The unzip helper leaks file handles whenever extraction fails partway through. If reading an entry or writing an output file throws, the exception is caught and the function returns false, but the open zip archive and the current output file stay open. Repeated failures can exhaust file descriptors or keep partial files locked. Every resource should be released on both success and failure.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each file entry opens an input stream plus a `BufferedOutputStream` over a `FileOutputStream`. Closing happens only on the happy path: the output stream is flushed and closed after the copy loop, then the input stream, then `zipFile.close()` right before `result = true`. Any exception in between jumps to the catch block, which only prints the stack trace. Whatever was open at that point stays open. The cause is that `zipFile` is a local inside the try, so nothing outside it can reach it to close it.

I'll declare `zipFile` as a nullable var before the try and close it in a finally block. Closing a `ZipFile` also closes the entry input streams it opened, so that covers `inputStream` without extra plumbing. For the output side I'll wrap the `BufferedOutputStream` in `use`, which closes it even if the copy throws. A second close is harmless, so the explicit calls can stay. The return value stays the same: true only after all entries are extracted.

A test should make extraction fail midway, for example with an unwritable target or a corrupt archive. It should check that false comes back and that the archive and output file are no longer held open.